The MenuNavigator interface uses meaningless parameter names such as str, str2 and i. Implementers and callers cannot tell what each argument means, for example which string is the language and which is the direct access key. The parameters should have descriptive names so the contract documents itself.

At the moment most parameters in MenuNavigator carry a placeholder name. countItems and openMenu take a nullable str, loadMenu and showMenu take str and str2, and showError takes int i and a nullable str. With two strings in loadMenu and showMenu, swapping them by mistake is easy, and nothing in the signature warns against it. I plan to rename them to menuId, language, directAccessKey, code and message. Those names fit how the methods are used: a menu is opened or counted by id, and loading or showing a menu depends on a language and an optional direct access key. I'll check them against the implementations to make sure they hold.

This is a rename only. Types, order, @Nullable/@NonNull annotations and callback2 stay the same, so the binary contract does not change. Java does not require implementers to reuse parameter names, which means no other file has to change. Implementations would probably benefit from the same names for consistency, but that still needs checking. There is no behaviour to test. Compiling the project is enough.